The vehicle list rows have three display faults. Every tick label on a row's speedometer gauge reads "1" when it should show its speed value. A vehicle whose speed has a decimal part, such as "36.5", throws an exception when its row is built instead of showing that speed. When the list reuses a row, a vehicle with no on-trip flag can keep the on-trip icon from the vehicle shown there before, and one with no battery level can keep the previous battery icon. Each row should show only its own vehicle's data, because wrong icons and labels mislead fleet operators.

In DriverListAdaptor the label converter for the speedometer returns `String.valueOf((int) Math.round(1))`, ignoring `progress`, so every tick reads "1". The speed is fed to the gauge through `Integer.parseInt`, so a value like "36.5" throws NumberFormatException while the row is being built. The on-trip branch sets visibility only when `getIsVehicleOnTrip()` is non-null. With a null flag the recycled view keeps the icon state from whichever row last used it. The battery icon has the same gap when `getBatteryLevel()` is null.

The fixes are small. The converter should return the rounded `progress`. The comment says a maximum of 120 with a step of 30 gives major ticks at 0, 30, 60, 90 and 120, and those should then be the labels. The speed should go through `Double.parseDouble`. The text label already concatenates the raw string, so "36.5kmph" reads correctly once parsing stops throwing. For the null flag and the null battery level I add else branches: the on-trip icon goes to GONE and the battery image drawable is cleared. Explicitly resetting every field in getView is the right approach for a view-holder adapter. It beats skipping reuse, which would waste the recycling. The non-integer on-trip flag still throws through `new Integer(...)`. I leave that path and its comment alone here. The map popup shares the gauge and speed handling, so its code probably needs the same converter and parsing fix. Its test expects the same labels.

Edge cases: a null speed still shows 0 and "0kmph". A speed that is not a number at all will still throw, now from `Double.parseDouble`. The vehicle type icon also has to follow the new vehicle on a reused row. For a stopped vehicle the test expects `veh_nrd`, so I should confirm that the type-icon logic sets it without relying on the flags I'm clearing.

The test modifies the sample data: vehicle 0 gets speed "36.5", and vehicle 1 has its untracked and on-trip flags removed. It then opens the "All" list and builds row 0 fresh. It asserts the speed text and that the gauge labels are 0, 30, 60, 90, 120, using a `gaugeLabels` helper from the test base. It then passes that same view as convertView for row 1 and asserts that the on-trip icon is GONE and the type drawable was created from `veh_nrd`.